In the edit move-in cost sheet, Delete sometimes fails to remove the cost the user opened. If property info updates while the sheet is open, the loaded item is lost and the delete acts on a blank item. Delete should always remove the item shown.

In EditMoveInCostDialog, the block that builds paymentPropertyInfoEntity then sets moveInCostsItemIn and moveInCostsItemSave to fresh blank MoveInCostsItem objects. These carry args.argsPropertyId, an empty name, ItemType.OTHER and the entity's rentTermsKey. When a matching stored item comes from moveInCostsItems, it replaces both. This block probably runs on every property-info emission. If that info emits again after the stored item has been matched, both fields go back to blanks, and Delete then targets a blank item instead of the one on screen.

I'll guard each assignment with an isInitialized check on the lateinit property. That way the blanks are built only the first time, and any item already set stays put. The other option is to reorder the observers, but that is fragile. A blank baseline built from the first emission keeps that emission's rentTermsKey, which should be fine. A test should open the summary, add a cost, edit another, then delete the added one. It should then check that the row is gone and the total is right.